Several tests in PostsTest go through the same album-publishing flow step by step. They open the publish screen from the album list, fill in a title and some words, pick pictures from the gallery into slots, press 完成, and wait for the list to show the new album. That block is copied almost word for word into at least three tests, and the picture-picking steps also appear in the work-publishing test. Any change to the flow now means editing every copy. The tests should express this flow once, so each one reads as what it checks rather than how it clicks.

Right now each album test spells out the whole flow inline. It clicks right_btn on WeiZhuanJiActivity and opens PublishActivity2. It sets text into pub_title and editText1. For each picture it clicks the slot, calls pickItem(0), and feeds the publish screen a RESULT_OK for the started activity, with the data from pictureFile(color). It then clicks right_btn on the publish screen and waits for it to finish. It passes the publish screen's result code back to the album list through receiveResult and waits until shown(albums) contains the title. This happens three times in near-identical form: the three-slot orange album, the replaced-picture test and the one-week album. The work test on the show screen repeats the pick-a-picture part too, alongside its own title, words and finish steps.

The tests aren't wrong; they are hard to read and fragile. If the gallery stub or the result plumbing changes, every copy has to change with it. One of the tests also rebuilds the route from the stylist home through the secretary to the album list by hand. albumsOf already does exactly that, so that test can call it.

I'll split the flow along its natural seams rather than writing one big "publish an album with these pictures" helper. The tests differ in which slots they fill and how often. One fills three slots, one fills the same slot twice to check replacement, and one fills a single slot. A single helper taking a list of slot/colour pairs would hide the replacement case, which is the point of that test. So there are three static helpers. newAlbum opens the publish screen and fills in the title and words. pickPicture takes any Activity, a slot id and a colour. publishAlbum presses 完成, hands the result back, and waits for the title to appear. pickPicture takes a plain Activity so the work-publishing test on the show screen can use it too. It needs throws Exception because pictureFile presumably throws.

Ordering matters in publishAlbum. It must wait for publish::isFinishing before reading shadowOf(publish).getResultCode(), as the inline code does now. It must also take the next started activity-for-result from the albums shadow, so the list receives the result the same way as before. The title-variable setup stays in each test, so every test still uses a nanoTime-unique title and the waitFor on the list text stays meaningful. I leave the work test's own title and words and its publish/refresh steps alone, because that screen finishes differently (works.onRefresh rather than a result).

Nothing outside this file needs to change. The helpers are static in the same class, next to albumsOf, and they rely on the same open, pickItem, pictureFile, shown and waitFor that the tests already use. The Activity and Intent imports stay in use inside pickPicture. I still need to check that nothing else in the class shadows these new names.

This is a test-only refactor, so what needs pinning down is that behaviour is unchanged. Each rewritten test should still publish its album and see the title in the list. The tests should then go on to the detail checks as before: the three pictures, the replaced first picture showing blue rather than orange, and the deleted album opening no detail for the customer. Running the PostsTest class and seeing the same tests pass is the check. A quick look that the replacement test still picks orange and then blue into getImage1, in that order, confirms the helper kept its meaning.